The comment list adapter's getItemId and getView use opaque parameter names (paramInt, paramViewGroup) that hide what each argument means. Rename them to the conventional Android adapter names so the code reads clearly for anyone maintaining the list, with no behaviour change.

Inside CommentListActivity the list adapter's getItemId takes paramInt and returns it directly as the row id. getView takes paramInt, convertView and paramViewGroup, and uses paramInt to look up a CommentEntity through mListViewAdapter.getItem. The names are unclear and clash with the nearby comments, which already talk about "positions". The standard Adapter signatures call these position and parent. I am renaming paramInt to position in both methods and paramViewGroup to parent, and updating the getItem call to match. I am not touching getView's lookup, the null check on the entity, or the convertView handling.

This is a pure rename of parameters in overriding methods. Java overrides match on parameter types only, so callers and the framework are unaffected. I still need to check the rest of getView's body for any other reference to paramViewGroup, probably an inflate call, and update it so it compiles. No new test is needed beyond confirming that the list still renders and that row ids equal positions.